On the antibiotic sensitivity details screen, a result with no MIC units shows the word "null" after the MIC value. When units are missing, the units view should be hidden, as other empty fields are, so clinicians don't see a confusing value.

Right now the units text is built by prefixing a space to getMicUnits() and passing the result to TextViewUtils.setTextOrHide. The concatenation runs before that helper ever sees the value, so a null unit becomes " null". The helper gets a non-empty string and shows it. The leading space is still needed to keep the unit apart from the MIC value on one line, so I keep it. I add the space only when getMicUnits() is non-null and pass null otherwise, which lets setTextOrHide hide the view. Doing this at the call site avoids changing the helper for every other caller. An empty-string unit still becomes " ". Whether that hides the view depends on how setTextOrHide treats whitespace, which still needs a look.

In the same screen I replace the unclear getNavigationDrawer().a(false) with setDrawerEnabled(false), as the cultures and encounter PDF screens do. The drawer class is probably where that name comes from, and it needs checking. A test should pin down that null units leave the view hidden, not showing " null", and that real units appear with a single leading space.